The draggable adapter base class reads each holder's item view type during binding and never uses it. Its class comment even admits this. That dead code clutters the class and misleads readers. Binding should simply defer to BaseQuickAdapter, with the documentation matching that behaviour.

BaseItemDraggableAdapter has two onBindViewHolder overrides: one taking a BaseViewHolder and one taking a RecyclerView.ViewHolder, which it casts to BaseViewHolder. Each calls super.onBindViewHolder and then stores viewHolder.getItemViewType() in a local viewType that nothing reads. The class comment describes this outright, saying the view type "is read but not used". The read has no side effect, so dropping it cannot change binding behaviour.

I'll delete the unused local in both overrides. I'll keep the overrides themselves, since the cast in the RecyclerView.ViewHolder version may still matter for dispatch and removing them is a larger question. I'll also trim the class comment so it only says binding passes straight to BaseQuickAdapter. The same cleanup applies to GuideActivity, where the guideBean1..3 vals are assigned but unused while the .also blocks still add each item. No behavioural test is needed beyond confirming that items still bind and the guide still shows three pages.